The dynamic layer factories for the chat room look up their view IDs in a `R.ViewIds` holder instead of the standard Android `R.id` resources. That puts the IDs outside the usual resource scheme. They can drift from the IDs declared as resources, and they don't match what `context.resources.getResourceName(id)` expects in the error paths. The factories should key on the ordinary `R.id` identifiers, with each view and its layout params staying exactly as they are.

Right now `RoomActivityLayerFactory` switches on `R.ViewIds.id_chat_room_activity_view` and `R.ViewIds.id_chat_room_widget_view`. It uses them once in `createView` and once in `createLayoutParams`. Any unknown ID falls through to `DynamicLayerViewNotDefineError` or `DynamicLayerLayoutParamsNotDefineError`, and both errors call `getResourceName(id)`. That lookup only works if the ID is a real resource, so the IDs should come from `R.id` under the same names. I'm treating this as a straight reference change. `RoomActivityView` and `RoomWidgetView` stay the same. So do their `WRAP_CONTENT` by 95-scaled params with `Gravity.CENTER`. I'm not bringing in any mapping layer or alias, because the names already line up one-to-one and an alias would keep the split alive.

The same swap applies to the sibling factories: `ChatFamilyLogoLayerFactory`, `ChatSpreadLayerFactory`, `LuckyGameLayerFactory` and probably others. Whoever registers these IDs and asks the factories for views has to pass `R.id` values too. Otherwise every lookup lands in the throwing `else` branch. Those call sites and any XML that declares the ids still need a look, so the ids exist as `<item type="id">` resources. If no code is left using `R.ViewIds`, it can probably go. A test should check that each `R.id` key returns the expected view class and layout params, and that an unknown ID still throws with a resolvable resource name.